MainPageActivity now asks each main page for the view to show in its action bar, so the products page has to supply one. Today it only builds its bar as a side effect on the activity's ActionBar. The product list loading also has to match the updated product list request, which now takes an extra argument. Until both are done, the products page no longer fits the main page contract and the calls that load the list no longer match the request methods.

The products fragment extends MainPageFragment and overrides setUpActionBar(Context), which builds an IlikeMaterialActionbar on getActivity().getActionBar() with the "品牌" title. The base class probably now declares a method that returns the bar view for an activity. I don't want to rewrite each page's bar code, so I'll do what the other pages do. The fragment overrides getActionBarView(Activity), calls the existing setUpActionBar(activity), and returns activity.getActionBar().getCustomView(). setUpActionBar stays as a plain public method without @Override, since the base class probably no longer declares it. This relies on the IlikeMaterialActionbar constructor setting the custom view. I should check that, because otherwise the returned view would be null. Note that the setup uses getActivity(), not the argument, so the fragment must already be attached.

The GetProductList request methods gained a new parameter before the callback. Every call site in the loading branch, logged in or not and with or without a brand filter, passes null there. I should check what null means to the request, probably no extra option. A test should open the products page against the stub server, confirm the bar shows the right title, and confirm the list still loads in all four branches.